The road-condition feature needs two fixes. First, a report that carries both a photo and a voice note does not show both in its one-line gallery row on the main map. It should offer a clickable image for each, so the driver can view the photo and play the recording. Second, the nearby-conditions query identifies the area by a single latitude/longitude point. It should instead ask for everything inside a bounding box given as minimum and maximum latitude and longitude. Other drivers' live cars and reports should still appear as before.

Today the gallery test seeds a voice-only report and a photo-only report, waits for two roads, and checks that tapping the voice icon plays once it is cached. Nothing covers a report with both media types. I suspect the row builder picks a single media kind per report, so a combined report would show one clickable image and hide the other. I need to check that row-building code and make it add one clickable view for the photo and one for the voice note when both are present.

The second need is the query shape for getRoadConditionInfo. The test in this file currently builds the URL with user_id, latitude and longitude. I want the request to carry latitudeMin, latitudeMax, longitudeMin and longitudeMax. That is more honest about what the map is showing, and it lets the server filter with a simple range check instead of guessing a radius around a point. The client code that builds this request has to send the box. The server side, or the fake server the tests run against, has to parse the four bounds, or the live-car assertion will never see the other user's id. The test uses a box of one degree either side of the fix, which should easily include the nearby driver.

For tests, I seed a third report at 0.003 with "both", "image" and "wave", and wait for three roads. After the existing voice-caching checks, I select position 2 in the gallery and assert that its row has exactly two clickable images. The live-car test switches to the box URL and keeps its existing waits on the toast and dialog.